The overlay classes in the map code carry confusing names. The map-layout parameter is spelled `maplayoutt` in the interface and in every implementation. In `OverlayLayout.moveOverlayTo`, the local variables all carry a stray "2" suffix. Elsewhere, a boolean is just called `flag`, and a public setter has a misspelled name. These make the code harder to read and to search. The names should be clean and consistent, with behaviour left exactly as it is.

In `OverlayLayout`, the constructor and `setmaplayout` take a parameter called `maplayoutt` and assign it to the field `maplayout`. The doubled "t" is unclear and looks like a typo. The same spelling appears in the `IMapfloatView` declaration of `setmaplayout` and in the `OverlayIcon` and `OverlayIconArray` overrides. `moveOverlayTo` reads the view's width and height and places the popup centred horizontally on `ScreenCoord`, with its bottom edge 100 above that point. Its locals are named `popupWidth2`, `popupLeft2` and so on, although no first set exists in that method for the "2" to tell them apart from.

In `OverlayLayout`, I rename the parameter to `maplayout`, which matches the field. That is fine because the assignments already use `this.`. The other implementations have a field named `mapLayout`, so there I use `mapLayout` to match. I also drop the "2" from the locals in `moveOverlayTo` and keep the arithmetic, including the `- 100` offsets, unchanged. The existing comment about a 200×80 layout at (500,600) does not hold, since the arithmetic puts the bottom at 500, not 520.

Parameter names are not part of a Java signature, so the interface and implementations stay compatible. Renaming `OverlayIcon.flag` to `actAnima` is just as contained, since it is package-private and only used in that class, though I should check nothing else in the package reads it. `setCustomerAnitation` becoming `setCustomAnimation` is different: it is public, so I need to find and update every caller. No behaviour changes, so a compile of the whole project is the main check. An existing layout test of `moveOverlayTo` should also still give the same bounds.